InertiaTimerTask drives the wheel's fling by posting bare numbers, 1000 and 2000, to the WheelView's handler. Nothing ties these literals to what the handler expects. Messages should be referred to by name so the sender and receiver cannot drift apart and readers can see each message's purpose.

Today the task slows mCurrentVelocityY on each tick. Once its absolute value is at most 20F, it calls cancelFuture and sends 2000 to end the fling. Otherwise it moves the wheel and sends 1000 to request a redraw. The handler switch in WheelView has to match those numbers exactly, and nothing enforces that. A typo or a renumbering on either side would break the fling without any error. I'll refer to named constants on WheelView instead: MSG_SCROLL_LOOP for the end-of-fling message and MSG_INVALIDATE for the redraw. I'll also change the comment so it names the message rather than the number.

Those constants need to exist on WheelView with values 2000 and 1000. They also have to be visible to this class, so probably public static final. The handler's cases should then use the same names. Other senders of these codes in the wheel package still need a look. Behaviour does not change. A test should check that a fling still ends, by sending the scroll-loop message at low velocity, and still redraws on every other tick.